The screen where a user re-enters their business password to confirm it is incomplete. Its password listener field has an unclear type, `GridPasswordView.a`, and is built from a listener class the screen does not yet define. The finish button should become usable only once six digits matching the first entry are typed, and a mismatch should send the user back to the first step. The "否"/"是" buttons of the leave-confirmation dialog also need working behaviour. Without these, the password-setting flow cannot be completed.

Right now `passlistener` is declared as `GridPasswordView.a`, which is an unclear name, and is initialised with `new ConfirmPasswordListener(this)`. I plan to type the field as `GridPasswordView.OnPasswordChangedListener`, the interface with `onTextChanged` and `onInputFinish`, and to write the listener as a private static nested class that holds the activity explicitly. That is the same pattern the login, register and refund-calendar screens are moving to, so the screens stay consistent. An anonymous inner class would also work, but it would make this screen differ from the others.

In `onTextChanged` I store the text in `nowPwd` and disable `mTvFinish` whenever the text is null or shorter than six characters. That way, deleting a digit after the button was enabled turns it off again. In `onInputFinish` I store the text again and enable the button from `filterPWD()`. Per its comment, `filterPWD()` also handles a mismatch by going back to the first step, so I don't repeat that logic here.

For the dialog I add a cancel listener that only dismisses it. The confirm listener extends the cancel listener to reuse its activity and dialog fields; it dismisses the dialog, calls `hideKeyBoard()`, and finishes the activity. I still need to check that the code building the dialog uses these names, and that `nowPwd`, `mTvFinish`, `filterPWD` and `hideKeyBoard` exist on the activity. Tests should cover these cases:
- Five digits leave finish disabled.
- Six matching digits enable it.
- A mismatch returns to the first step with finish disabled.
- "否" only dismisses the dialog.
- "是" dismisses the dialog, hides the keyboard and closes the screen.